In the downloader activities, the banner fields are named the wrong way round. The field called topBannerView holds the bottom banner view and loads the default banner ad. The field called bottomBannerView holds the view bound to the top slot and loads the apps top banner ad. This makes the ad code misleading to read and easy to break. The names should match where each banner actually sits, with behaviour unchanged.

In this activity, onCreate assigns binding.mbBannerView to topBannerView and passes it to AdManager.loadBannerAd. It assigns binding.mbBannerViewTop to bottomBannerView and passes it to loadAppsTopBannerAd. So each name says the opposite of the view it holds. ChingariActivity, DubsmashActivity, RizzleActivity, FunimateActivity (topBanner/bottomBanner) and FragmentLoaderActivity have the same swap. I fix all of them together so the naming stays consistent across the code. I swap the names rather than swap the bindings or the loader calls. Swapping bindings would move which ad appears in which slot, and that is a behaviour change I don't want.

onDestroy keeps releasing both views under their null guards. I list the bottom banner first, so the release order stays what it is today. Where super.onDestroy and unregisterReceiver come relative to the releases stays as each activity has it now. Any other files that use these names still need a look. A check should confirm that the banner bound to the top slot loads the apps top ad, the other loads the default ad, and both still get released.